The simulated device our job tests drive is too thin for the flows we now need to cover. A test cannot wait for text to appear, so it reads the screen too early. There is no way to shake the phone, set a location, relaunch the app from the launcher, or list and tap notifications. An activity start is sometimes launched twice. Switching network leaves the old connection up. Frames draw instantly instead of at display pace. A crash on the main thread aborts the run. Activities are never shut down between tests. Commands like `waitfor`, `shake`, `location`, `launch` and `notification` should make these steps scriptable.

Right now `Device.boot` takes the application, grants its permissions, sets wifi and launches the launcher intent. After that everything runs through `act` commands and `settle`. `settle` idles the main looper in 20 ms steps until a wall-clock deadline passes. Along the way it launches whatever the top activity started for a result, then whatever the application started. The command set covers network, fixed waits and screenshots, but nothing for sensors, location, notifications or a fresh launch. So tests like `MainStartTest` read `device.screen()` once and hope the feed has already arrived.

The plainest gap is waiting. I want `waitFor(text, timeoutMs)`, which checks `screen()`, settles 100 ms at a time and returns false once a wall-clock timeout passes. It is also exposed as `waitfor` with a 20000 ms budget. `MainStartTest` can then assert on `waitFor("@Mia Chen", 20000)` and pass the screen text as the failure message. The duplicate launch comes from how starts are recorded. As I read it, each start from an activity lands both in that activity's for-result list and in the application's started list. So after taking one from the first list, I discard its twin from the second before launching. Otherwise the second loop opens the same screen again. For network, setting the new info alone probably leaves the other type connected. Clearing with `setActiveNetworkInfo(null)` first drops every connection before the new one goes in.

Several new abilities need device-level state set up around the application: a shake, a location fix, downloads that finish, and uncaught errors. I am putting that in a separate `Hardware` helper, which still has to be written, rather than growing `Device`. `Hardware.beforeApp()` runs before `RuntimeEnvironment.getApplication()` and `Hardware.install(app)` runs right after, so the app sees the hardware from its first moment. `settle` calls `Hardware.runDownloads(app)` on each step. An exception or error from `idleFor` goes to `Hardware.uncaught`, so a crash on the main thread is handled there instead of tearing the run apart mid-loop. What `uncaught` does with it still needs deciding in that class.

For display pacing I pause `ShadowChoreographer` after boot setup. Frames then arrive at each vsync as the clock moves, not immediately on every request. That is closer to a phone, and animations and layout passes now depend on `settle` advancing time. This is one more reason `waitFor` matters.

The notification shade reads `getActiveNotifications()` and sorts by `when`, newest first. With no argument it prints each entry numbered from 1 with its title and text. With N it takes the Nth entry, cancels it by tag and id if it has `FLAG_AUTO_CANCEL`, then sends its content intent if it has one. An index out of range will throw, which I accept for a scripted step. `launch` reuses the launcher intent. `close()` pops the stack top first, keeping `requestCodes` in step. It pauses, stops and destroys only controllers not already destroyed, since an activity may have finished on its own.

`JobTest` gains an `@After` that calls `device.close()` when a device exists, plus a `signIn` helper built on the same commands. Tests should pin down that `waitFor` sees the hot feed, that a started activity appears once on the stack, and that tapping a notification both opens its target and removes auto-cancel entries.